Several keypads and combination locks in the game flash a view, then check the code or restore the graphic 200 ms later. If the player presses back during that short window, the delayed step acts on whatever screen is now shown: it can hide or recolour parts of the new scene, and a correct code can still jump the player into the opened scene they just left. The four-digit lock can also stop responding if a dial changes right after a correct tap. Delayed steps should only affect the screen they were started from, and each lock should behave consistently.

Today each of these handlers sets the background or visibility of scene1 or base right away. It then posts a Runnable with a 200 ms delay. That Runnable calls findViewById again when it runs. Since onChange swaps the whole layout, that lookup resolves against whatever layout is current at that moment. If back was pressed in between, the Runnable hides or repaints the new screen's scene1 or base. It may also get null if that layout has no such id. The success branches are worse. For the s5 keypad (global.s5pass equals "1235789"), the dial lock (lk1a/lk1b/lk1c of 4, 3, 7), the dr4 keypad ("3221") and the kg3 box ("312142"), the Runnable calls onChange into the opened layout. It also sets s5 or kg3 to 1 where the code does so, even though the player has already left.

The root cause is the late lookup. So I want to resolve the view once, when the tap happens or when the layout is set up, and hold it in a final local for the Runnable. The s5 keypad, which shares one scene1 across many buttons, gets a single final local next to back. The same goes for base in the kg3 setup. The hide and reset calls then only touch the old, detached view, which does no harm. For the branches that change game state or layout, I also need to know whether the player is still on that screen. isAttachedToWindow on the captured view answers that directly, without keeping any extra "current layout" state. I'll add it to those conditions. When it is false, the else branch just resets the now-detached view.

The r1dr2 case follows the same pattern. When global.selected is 15 and scene1 is still attached, dr2 becomes 2 and the second frame shows. Otherwise the captured scene1 is hidden. dr2 then stays at 0, so the next press starts the door animation again instead of finding a half-finished state.

The s4 lock has a different flaw. On a correct code it removes its own click listener at once, to block a second delayed scene change. The Runnable then re-reads s4a to s4d. If a dial changes during the 200 ms, the Runnable hides scene1 and does not open. The lock is then left with no listener and cannot be tried again. I'll compute the result once at tap time into a final boolean and use it both for removing the listener and inside the Runnable. That way the two decisions cannot disagree. The comment there also has to stop saying digits changed during the delay still count.

Some edge cases need checking. If onChange rebuilds the same layout, the old views are detached, so a pending Runnable does nothing visible. That matches the intent. I also need to confirm that the project's minimum SDK allows View.isAttachedToWindow. It probably needs API 19, so I should check the build settings before relying on it. The flash-only Runnables on the other keypad buttons need no attachment check, because hiding a detached view is harmless. The comments that describe these flows should be updated to mention the back case.

A test should enter each correct code and press back within 200 ms. It should then verify that the player stays on the previous screen, that s5 and kg3 are unchanged, and that no view on that screen was hidden or repainted. With no back press, each lock should still open after the delay. For s4, the test should tap with 7, 7, 4, 8, change a dial before the delay ends, and confirm the lock still opens. For the door, pressing back during the delay should leave dr2 at 0.